The bag card list presenter for diff-time parking hands its page results to a PagedList method name that the other list presenters no longer use, so it is probably stale and breaks the build. It should feed pages through the same entry point those presenters use.

Right now loadPage requests getDiffTimeBagCertList(pageNum, 20) and passes pager::onPageResult as the success callback. The field's doc comment names the same method. The violation record, book record and bargain list presenters all hand their results to onPageLoaded on their PagedList. So onPageResult is most likely a name PagedList no longer has, and this presenter is the one left behind. I could add an onPageResult alias to PagedList, but that would keep two names for one step, and every sibling presenter already agrees on onPageLoaded. Pointing the method reference at onPageLoaded is the smaller, consistent fix.

The request itself stays as it is: page size 20, numbering from 1, same data manager call. Only the callback reference and the doc comment change. I still need to search the project for any other onPageResult caller before treating the rename as complete. A test should load page 1 and then the next page. It should check that results append in order, that the next page number advances, and that hasMore turns false once a short page comes back.